In the method of AnnotatedGameUtils that adds the engine's top variation to an annotated game, several local variable names are misleading. `nextId` holds the root branch id, `id` holds the first id for new nodes, and `moveStartOffset` holds a token id, not an offset. The names should say what each value is so the code is easier to read and safer to change.

Right now the method reads the tree's next free id into `id` and the root branch's id into `nextId`, then passes both to `buildTopVariation`. `nextId` sounds like the tree's next id but holds the root id, and `id` is the real start id. After that it stores `analysisMove.getChosenMoveInfo().getTokenId()` in `moveStartOffset`, though the value is compared against `moveNode.id` and has nothing to do with `offset`, the index the loop actually computes. Having two ids easy to swap in one call is how argument-order mistakes happen.

I'm renaming them to `startId`, `rootId` and `chosenTokenId`. Argument order and the `setNextId(startId + 1 + size)` arithmetic stay exactly the same, so behavior doesn't change. All three are locals, so nothing outside the method needs to change. The useful check is that existing tests of adding a variation still pass: the same next id after insertion, and the variation still goes in after the matching node, or at the end of the root when no node matches.